When one plugin object is saved more than once under different keys, a later lookup can return that same in-memory object carrying the id of another row. Plugin lookups should always return the row that was actually stored, with its own id and fields.

Today savePlugin looks up an existing row with findPlugin, matching on plugin id, site id and plugin type. On a match it copies the old id onto the plugin and updates, overwriting every stored field; otherwise it inserts. SitePlugin(PluginProfile, Site) saves one instance as several rows. The DAO's identity scope still holds that instance after each save. A later findPlugin can then get the cached object back instead of a fresh one for its row, and that object still carries whatever id the last save gave it, which belongs to a different row.

I could make the constructor copy the plugin before each save, or clear the DAO's whole identity scope. Copying puts the burden on every caller, and clearing the whole scope throws away unrelated cached entities. Detaching just this plugin at the end of savePlugin, after both the insert and update branches, is narrow and covers every caller. I'll also note this in the doc comment. A test should save one instance under two plugin types and check that findPlugin returns each row with its own id.